In the material evaluation list item, the label text does not update when an item's value changes. It only refreshes when the item's selected state toggles, so users can see stale labels. The text should always follow the item's current value.

In executeBindings, the text for itemTv is read from typeItem.value and applied through TextViewBindingAdapter.setText. Both steps are gated on dirtyFlags & 0x29. The comment says that mask covers the item, `selected` and full-refresh bits, so a change to `value` alone never recomputes or re-sets the text. A change to `selected` re-sets it even though the text doesn't depend on it. The outer guard of 0x39 already includes both bits, so only the two 0x29 masks are wrong.

The fix is to swap the `selected` bit for the `value` bit in both places, giving 0x31 (item, `value`, full refresh). The read and the setText call must use the same mask, or typeItemValue could be stale or null when it is applied. Whatever depends on `selected` is probably handled under its own flag, which I should confirm stays untouched. A test should change `value` on a bound item and check that the TextView updates. It should also check that toggling `selected` alone leaves the text as it is.